PreferenceStore is written through oddly named methods, putString2 and putLong2. Callers, including the sign-in and sign-out helpers in tests like PersonInfoActivityTest, should use the plain putString and putLong. The store's API then reads naturally, and tests keep compiling against it.

Today PersonInfoActivityTest writes to the store through putString2. Its signIn helper stores the "session" and an empty "headPic", and its @After signOut resets "session" to "". Several other tests do the same: MainActivityTest, JpushReceiverTest, DynamicAdapterTest, AddFriendActivityTest and more. Some of them also use putLong2 for "userId". The "2" suffix says nothing about how these differ from a plain put, so I am settling on putString and putLong as the only names. I could keep the suffixed methods as aliases, but that leaves two names for one operation. A clean rename is simpler.

The values written must not change. Preferences persist across tests, so each @After still has to clear "session", "userId" or "nickName" where its test sets them, exactly as before. Every test file using the old names needs the same rename, and production callers of PreferenceStore probably need a look too. No new test is needed. The existing tests passing with unchanged sign-in and sign-out state is the check.